The coroutine classes type their continuations and completion values as `ut4`, using `ut4.Code` as the "done" value, rather than Kotlin's own `Unit`. That makes signatures harder to read and keeps them tied to an unclear helper type. All coroutine bodies, including `ScheduleSdkRefreshCoroutine`, should use `Unit` directly, in both Kotlin and Java, with no change in behaviour.

Right now `ScheduleSdkRefreshCoroutine.Code` builds a fresh instance and casts it to `Continuation<ut4>`. `a` returns `ut4.Code` when it finishes, and `invoke` starts the new instance by passing `ut4.Code` to `a`. Nothing in this class relies on what `ut4` is beyond that single value, so `Unit` can take its place: the return type becomes `Continuation<Unit>`, the completion and start values become `Unit`, and the `ut4` import goes away. The label handling, the suspension check and the exception text stay exactly as they are. I would rather do this than add a wrapper or alias, because `Unit` is the value callers of suspend lambdas already expect.

This only works if it happens everywhere together. The sibling coroutines need the same edit: `SetSessionTokenCoroutine`, `FetchAllResourcesFlow`, `ObserveWebSocketCoroutine` and `ObserveWebSocketSubscriber`, and in Java `LaunchCoroutine` and `SuggestionsSuccessCoroutine`, which use `Unit.INSTANCE`. Otherwise the generic types of `le4` subclasses and the values passed through them stop lining up. Whether `ut4` is still used anywhere else needs a check. A test should launch a refresh and confirm that `invoke` completes with `Unit` and that resuming at label 1 still returns `Unit`.